On an influencer post, the goods tagged in the post don't show how many have sold. When a shopper taps quick add, the spec dialog that opens doesn't show the discount either. Shoppers should see both figures, sales on the goods and the discount in the spec picker. The post page should match how other content pages already present products.

Today the G14 test opens an influencer post and covers two things. It likes the post and checks that the count reaches 13 both on screen and in the server state. Then it waits for the goods' ivAddToBag view, clicks it, and checks that a SpecDialog opens and that no v2/cart/addCart call went out. Nothing checks the goods' sales or the dialog's discount, and the page probably doesn't bind them. The goods data likely carries both figures already, so the gap is in how the views are filled. The forum detail page needs the same sales line for the ring it shows, so I expect the same formatting there.

I'll extend the test rather than write a new one, since the same page and the same goods item are already on screen. After the add-to-bag view appears, I'll read R.id.soldNumber and expect "128 sold". Then I'll click quick add and wait for SpecDialog. In the latest dialog I'll read R.id.discount and expect "-33%". The test keeps asserting that no cart call happens, because quick add must still stop at the spec step. The stub data probably needs the 128 sales and a price pair that yields 33% off, and that still needs a look. I'll also update the class doc to mention sales and discount.